Blocking, unblocking and greeting a user go through the user-module endpoints, while the nearby module serves the same actions. Callers reach them by different routes, some directly through the user API. These actions should each have one way in, served by the nearby endpoints, so behaviour stays consistent everywhere.

Today `UserApi` declares `addBlacklist` and `deleteBlacklist` as GETs taking a `userid` query, plus `sayHello` as a form POST with `userid` and `time`. `DynamicApi` wraps all three. `ClubAvActivityPresenter` skips that wrapper and builds `UserApi` itself for blocking and unblocking. So the same action is reached two ways against endpoints that duplicate the nearby ones. I'll point `DynamicApi` at `NearbyApi`: `accostUser(userId, time, "")` for the greeting, `unblockUser` for removal, and `getBlockedUsers` for adding. That last name is unclear for an add, so I'll note in a comment that it hits nearby/blocked.php. Then I'll route the presenter through `DynamicApi` and delete the three methods from `UserApi`.

Keeping the `UserApi` methods as aliases would leave the duplication in place, so removing them is cleaner. Any other caller of those methods would break, so I still need to search the project for them. I also need to drop `UserApi` imports that become unused. A test should pin down that `DynamicApi`'s block, unblock and greeting calls reach the nearby endpoints, and that the presenter delegates to `DynamicApi`.